The location callbacks use names that don't match across layers. The NLP union callback interface uses names like onDIDINLPLocationFail/Succ, while the manager invokes onError and onLocation. The listener chain also has mismatched names. The code should compile and deliver union-location results and errors consistently to listeners.

The RetrieveNlpUnionLocationCallbackImpl inner class implements DIDINLPUnionManager.DIDINLPLocationCallback. It overrides onDIDINLPLocationFail and onDIDINLPLocationSucc. DIDINLPUnionManager's finishWithError and finishWithLocation now call callback.onError(errInfo) and callback.onLocation(loc), posted via ThreadDispatcher.getNotifyThread(). The interface methods are therefore probably named onError and onLocation, so the current @Override annotations no longer match. I'll rename the two overrides to onError and onLocation and keep their bodies as they are.

The bodies still call listener.onError(errInfo, elapsed) and listener.onLocation(loc, elapsed). DIDILocationStrategy's listener now overrides onLocationChanged and onLocationError instead. I need to check which interface this listener field has and whether those calls also need renaming. The log strings still say onDIDINLPLocationFail/Succ. Leaving them only costs grep-ability, so I'll keep them for now. A test should check two things: a successful union fetch reaches the listener's location callback with the elapsed value, and a failure reaches its error callback. Both should happen on the notify thread.